Process index search breaks when the search map holds a blank key. Blank keys are already skipped, but a dangling " and " joiner still gets added to the filter, which leaves invalid SQL. Blank keys should simply be ignored, so the search still matches on the remaining indexes.

In P0023GetData's search building, the loop over searchIndecies.keySet() appends " and " whenever queryFiltr is already non-blank. That check runs before the check on whether the key itself is blank. So a blank key that comes after a real one adds the joiner but no condition. The next real key then yields "... and  and LOWER(REPLACE(...", and a blank key in last place leaves a trailing " and ". Either way the SQL fails. The fix is to move the joiner check inside the isBlank(key) guard, so a separator is only written when a condition follows it. That beats stripping duplicate "and"s afterwards. A blank first key was already harmless, because the filter is still empty at that point.

For the test in P0023GetDataHostTest, a HashMap gives no order, so the blank key might land first and hide the bug. I'll switch to a LinkedHashMap and put " " between nr_faktury and dostawca. Then the search must still return the single p1 row.